Several screens, including email verification, still save the user's password in the app's USER_CREDENTIALS preferences alongside the email. The password should live only with the account service. Devices upgraded from older versions that already hold a saved password should have it cleared.

Right now storeUserInformationAndGoHome in VerifyEmail writes the email, the password and hasSignedInWithGoogle = false into USER_CREDENTIALS. PasswordSignUp and both paths in PasswordLogin do the same, and EditUser reads the stored password back into passGuardada. Nothing on the device needs the password once the account service has signed the user in. I'll keep writing the email and the Google flag, and replace the password write with an explicit remove("password"). Simply skipping the write would leave any value saved by an older version in place, so the removal matters. I'll leave the method signature alone so callers don't change.

The same edit applies at every other writer. EditUser also needs care: its password field now starts empty, so saving with an empty field must keep the existing password rather than failing validation or resetting it. Its save path should also clear the key. In VerifyEmailTest, I'll seed an old password, go through verification, and check that the email is still stored and the password key is null.